The settings screen no longer compiles against the shared preferences manager. The manager now exposes the auto-update preference through explicit getter and setter functions, not a property. The screen needs to read and store that preference again so users can see and change their auto-update choice.

In SettingsActivity, the AUTO_UPDATE branch assigns the chosen item to sharedPreferencesManager.updatePreference, then calls networkWatcher.onAppNetworkSettingsChanged and updates binding.autoUpdateChoice. getPreferredItem reads the same property and calls toString on it. Property syntax no longer resolves, probably because the getter and setter differ in type and so cannot form one Kotlin property. The toString call hints that the getter does not return a plain String. The fix is to call setUpdatePreference(preferredItem) and getUpdatePreference().toString(). Other call sites across the app are moving to the manager's and data sources' current member names too.

The order has to stay as it is. The value is written before the watcher is notified, so the watcher sees the stored setting. The HISTORY branch does not use this manager and stays as it is. A test should check that picking an auto-update option stores it, that the watcher is notified after the store, and that the label shows the item. It should also check that getPreferredItem returns the stored value's string form.